Two tests in PostDetailActivityTest repeat the same steps to open one of Anna's feed posts as member 7. The steps are: set the logged-in user, start a caller activity, build the SocialUpdate, open it through Navigator, then start the detail activity. The two copies differ only in the post id. This makes the tests harder to read, and any change to how the feed opens a post has to be made twice. The opening sequence should live in one place and each test should state only which post it opens, with no change to what the tests check.

Right now aFeedPostTakesACommentAndShowsItOnceSent and anOwnCommentSwipedAndDeletedLeavesThePost each begin with the same six-line setup. It stores user id 7 in VelratoAppBase.prefs under UserDetails.KEY_USER_ID and builds a plain Activity as the caller. It then builds a SocialUpdate by Anna (member 8) with the text "Ran my first 10k". The only difference between the two is the post id, 44 in the first test and 45 in the second. Next it calls Navigator with that caller to openPostDetail on a StreamItem. Last, it builds the PostDetailActivity from the caller's next started intent. The ids matter because the fake server probably answers each id differently, for example with the "Typo, ignore" comment for 45. So the id has to stay a parameter.

I'll pull this into a private helper in the test class that takes the post id and returns the started PostDetailActivity. A short doc comment will say it opens Anna's feed post for member 7 the same way the feed does. Both tests then start with one call, openFeedPost(44) or openFeedPost(45), and keep their own screenTextsUntil waits and assertions unchanged. I'm deliberately not moving this into a @Before method. The post id differs between the tests, and other tests in the class, such as the one that sends to message 55, probably set things up differently. A parameterised helper keeps each test's intent visible.

Nothing outside this file needs to change. Behaviour stays the same: the same prefs write, the same SocialUpdate arguments and the same intent path through Navigator. The existing assertions still cover sending a comment and deleting one's own comment. No new test is needed. The check is that both tests still pass with the helper in place.